The library toolbar panels and related code are full of explicit casts that add nothing: casts on the result of `getLibraryServices().getElement(...)` and on `entity`, which already has the panel's type. These casts clutter the code, hide what the real types are, and produce redundant-cast warnings. They should go wherever the compiler can already infer the type, and behaviour must stay exactly the same.

In `DbToolbarAirtightnessMeasurePanel`, both the export path and `importElement` cast the result of `ServicesFacade.getInstance().getLibraryServices().getElement(...)` to `AirtightnessMeasureComponent`. `importElement` also casts `entity` before passing it to `RequestDisplayHandler.requestDisplay`. Since `entity` is already typed as the panel's generic parameter, that cast does nothing. Dropping the casts on `getElement` only compiles if `getElement` returns a type the compiler can infer from the argument or the assignment target. That is probably true now, because `DBToolbarProtection` already assigns it to `Protection` with no cast. I'll check the `LibraryServices` signature to confirm, because if it still returns a raw `Object`, removing these casts breaks the build. The same applies to `getLibraryServices()` itself, which `DatabaseRecord` will assign to `LibraryServices` without a cast.

I'll do the same cleanup in the other panels, `BimImportModel`, `DatabaseRecord` and the other call sites, and not just in this file, so the style stays consistent. Nothing in runtime behaviour changes. The context switching with `switchLibraryContext(false)`, the overwrite during import, and the display request all stay where they are. A compile-time cast that is removed can still leave an implicit checked cast in a generic-return case, so a wrong element type still fails at assignment. The existing import and export tests are enough. A clean compile with the redundant-cast warnings gone is the real check.